A port can get stuck after a carrier-removed event from the equipment arrives while no carrier is considered placed. The "placed by EQ" flag stays set, and later carrier events are handled wrongly. Resetting a port can also race with incoming events. Port state should stay consistent in both cases.

In carrierRemovedEventByEQ, when _carrierPlaced is false the method logs "No carrier is placed - ignoring event" and returns, leaving _carrierPlacedByEQ untouched. If the two flags have drifted apart, say the EQ flag was set but the overall placed flag was not, the stale EQ flag survives the removal and probably blocks or misroutes the next carrier-placed-by-EQ event. I clear _carrierPlacedByEQ in that early-return branch too. The equipment is saying there is no carrier, so the EQ flag should be false whatever the other flag says. The warning and the early return stay as they are.

reset() clears _carrierPlaced and _carrierPlacedByEQ before firing the Reset event, but it is not synchronized, while the event handlers such as carrierRemovedEventByEQ are. A handler can therefore interleave with a half-finished reset. Making reset synchronized puts it under the same monitor. A test should set only the EQ flag, send a removal, and check that a following EQ placement is accepted.